When the watch host is set up for a test, it first does a warm-up launch of the home screen and tears it down. The platform client's connection that the warm-up opened stays in its singletons. If that connection has timed out by the time the test runs, the test talks to a dead client and readings from the service never arrive. I want setup to leave the app as if it had just started again, with a live client connection, while keeping what is already stored in the database. Profiles and readings that tests insert beforehand must still be there.

Today the setup method launches home once as a warm-up, then pauses, stops and destroys it, settles, and clears the queued started activities. Nothing resets the platform client, so `BPHelper`, `BPObserver`, `BPFactory` and `BPHealth` keep the instances the warm-up created, including `mBPService` and the other static fields on `BPHelper`. Only `freshProcess` clears those singletons. It closes the `DBHelper` instance, nulls every listed static across seven classes, and re-registers `BPBioDataProvider`. But tests call it before they insert their profile and older readings, and then call install. So the warm-up's connection is what the test ends up using. That matters most in tests that idle the looper for a long time, such as ten minutes of walking.

I don't want a full `freshProcess` at the end of setup, because it would drop the database helper and lose the data the test just stored. So the list of static fields moves up to class level, ordered so the four connection classes come first. One helper then nulls the fields of the first N classes. `freshProcess` passes the full length, and setup passes four, which leaves `BPHealthDataProvider`, `db.Database` and `db.DBHelper` untouched. After that I call the application's `onCreate` again so the app starts as it would in a new process and builds a new client. That only works as intended if the order of the table stays meaningful, so the comment on the table has to say so. Running `onCreate` twice may register some things twice. That still needs a look.

The other job tests already use this path: the stress, exercise-type and units jobs store data and then install. A test should check that data inserted before install is still visible after launch. It should also check that a reading from the service input reaches the screen and the database, even after a long idle.